The JSON parsing calls in the group summary screen, and at similar call sites across the app, cast the result of JsonUtil's parse helpers by hand. These casts are noise and invite unchecked-cast warnings. The parsing should read cleanly while behaving exactly as it does now.

Today the group summary callback turns result.getData() back into JSON and parses it with JsonUtil.fromJsonType into a JsonResultEntity, with an explicit cast. If the status equals "200", it parses entity.getData() the same way into a GroupEntity, again casting, and assigns it to the activity's field. The field has to be written as GroupSummaryActivity.this.entity because the local response wrapper shadows it. The casts are there only because the helpers' return type doesn't carry the target type. I rely on JsonUtil's fromJson and fromJsonType inferring their return type from the assignment, and I should confirm that holds before dropping anything.

Every caller then simply loses its cast. That includes the list parses that use a TypeToken Type, where inference is unchecked but the runtime result is the same, and a stray View cast on View.inflate. Nothing else changes. The null check on the parsed group stays, as do the "200" comparison and the qualified field name. A test should confirm that a 200 response still fills the group and that a null parse still leaves the placeholders in place.